Opening a device from the home list caches its id and name in the same slot, so the name overwrites the id. Later, the AP network-config bind result checks the bound device id against the cached SN, so binding reports failure. The bind check should compare against the real device id.

When a device is opened, openDevice calls DeviceCache.setMessageId twice: first with the stringified id, then with the name. The id is lost straight away. Elsewhere, ApConfigNetActivity handles the "24" bind-result command by comparing DeviceCache.getDeviceId(), which holds the SN, with String.valueOf(deviceId). An SN never equals a numeric id, so that check can only match by accident.

I'll give DeviceCache a dedicated int id with getId/setId. openDevice stores item.getId() there and keeps setMessageId for the name and setDeviceId for the SN, since other code probably reads those. The bind check then compares getId() with deviceId as ints. I prefer this to reusing messageId for the id, because that would change what current readers of messageId get. One edge case: the cache is a singleton and the new field defaults to 0. A flow that never goes through openDevice probably compares against a stale or zero id, and that still needs a look. A test should drive an AP bind through a simulated device and assert that it ends on the success screen.